In the branch search screens, the field that holds the CSV reader is named `branch`. That reads like a single branch record, not the object that loads and searches all branches. The name should say what the field holds, so the code stops being misleading next to the `Branch` objects it returns.

In SearchBranchesFormCanvas, the constructor builds a BranchReader over "branches_edited.csv" inside a try block. It stores the reader in a field called `branch` and then fills `allBranches` from `getAllBranches()`. SearchBranchesForm has the same naming. There a constructor parameter and a field are both called `branch`, and `loadBranchesInRadioButtons` calls `branch.searchByName(filter)` and casts the results to `Branch`. With `branch` the reader and `Branch` the record side by side, the code is easy to misread. The fix is only a rename to `branchReader`, in this class and in SearchBranchesForm, covering the field, the constructor parameter, the `this.` assignment and every use.

Nothing about behaviour changes. The same file is read, the exception is still caught and printed, and the search still gets the filter exactly as typed. Any other code that refers to these fields or to the parameter name probably needs the same rename, so I still need to search the project. Compiling cleanly is the main check. A small test could confirm that searching by name still fills the choice list.